The stage module's adapters refer to resources through per-type imports such as R$layout, R$drawable and R$color. That form is not the usual way to reach a module's generated resources, and it may not compile or stay consistent with the rest of the code. The tag adapters and related view holders should use the module's standard R class, while tag styling and behaviour stay exactly the same.

Right now the TagAdapter in AutoWordListenSpellAdaper$1 imports com.fz.childmodule.stage.R$color, R$drawable and R$layout separately. It inflates child_stage_item_word_classify_option against holder.tagLayout without attaching it. Then it picks a background and text colour based on adapter.options.get(position).isSelected: child_stage_bg_ra_8_44bbff_a_40 with white text when selected, and child_stage_bg_ra_8_edf8ff with c2 otherwise. The logic is fine. The trouble is the dollar-named references. They treat R's nested classes as top-level types, which is unclear and does not match how the module's resources are usually reached. The fix is to import the single com.fz.childmodule.stage.R and write R.layout, R.drawable and R.color. The resource names stay the same, so the lookups should resolve to the same resources.

I could instead have added import aliases or fully qualified names at each call site. A single R import is simpler and matches the usual Android style. The same replacement is needed in the sibling classes: AutoSentenceFormWordAdaper$1, AutoWordEnToChAdaper (which also uses R$id and R$raw), and the mclass view holders that use their own module's R. Any other file still importing R$… probably needs a look too. A test, or simply a successful build plus a quick render check, should confirm that selected and unselected tags still get the right background and text colour.